The app's own static helper class sits in the androidx.transition package under the one-letter name N, with methods like a, c, d and m. That makes it look like an AndroidX class and leaves call sites unreadable. HostResolver calls N.a twice for two unrelated things: reading a file and checking whether a list is empty. The helpers should live in the project's own coreutils package under descriptive names, so callers can tell what each one does.

HostResolver imports androidx.transition.N and calls it four ways. N.a(file, "UTF-8") reads the cache file in loadCache. N.d() decides in runOnBackground whether to hand the task to ThreadPools.background or run it inline. N.a(list) checks for an empty host list in chooseHost. N.c(path, text) writes xl_basic_resolve.json in saveResolveData. N's own source shows d() compares Looper.myLooper() with the main looper, and a(Collection) returns true for null or empty. The overloaded a is the worst part, since the two calls are told apart only by argument type.

I'm moving the class to com.xl.basic.coreutils.misc and renaming it CommonUtils, with each method named for what it does: readFile, isMainThread, isEmpty, writeFile, md5 and so on. A thin alias left in androidx.transition would keep the misleading package alive, so I'm repointing every caller instead. In this file that means swapping the import and the four calls. Behaviour should not change: runOnBackground still dispatches only when called on the main thread, and an empty read in loadCache still leaves resolveData untouched. Inside the moved class, the FeedsHelper import goes away because it now shares the package.

AuthManager and WebBridge use the same helpers and need the same edits. I still need to search the project for every remaining reference to androidx.transition.N, because a stale one will stop the build. Compiling is the main check. A small test should confirm that chooseHost treats a null or empty list as before and that the saved resolve JSON reads back intact.